When "remember password" or "auto login" is checked, the login screen keeps the password exactly as typed in shared preferences and refills the field with it later. Only the MD5 digest, which is what the login request already sends, should be kept. A remembered login, whether refilled on screen or used for auto login, must still work, and so must entering the password from scratch.

Right now `updateConfiguration` writes `etPwd.getText().toString()` as is under `SharedPreConfig.PASSWORD`, while the login click sends `MD5Encoder.encode(passwdValue)`. The server only ever sees the digest, so there's no reason to keep the raw text. The catch is what happens when I store the digest instead. A remembered password comes back into the field as that digest, and the normal login path would hash it a second time and send the wrong value. I could add a separate "is remembered" flag or keep a hidden field, but the stored value already tells me everything. If the field's text equals what's saved under `PASSWORD`, it's the refilled digest and I send it unchanged. Otherwise it's typed input and I hash it. I'll put that rule in one small helper and use it in both places, the request and the save. That way saving after a remembered login doesn't double-hash either. I'll trim on save so it matches what the login sends. `passwdValue` is probably trimmed already, but I should confirm that. Values saved by older builds are plain text, and how they behave with this comparison still needs a look.

The existing test asserts that the refilled password is "geren123". It now has to expect `MD5Encoder.encode("geren123")`. It should then click login with that refilled digest and reach the next screen, before going on to the offline auto-login check.